The template label provider leaks SWT images. Every time the template viewer asks for an icon, a fresh Image is allocated from the image descriptor, and nothing ever disposes it. In a long-running studio session, each refresh, scroll or redraw of the template list adds more native graphics handles. Eventually this can exhaust the OS handle limit and destabilise the workbench. Each template icon (published, standard, locked, locked by me) should be created only once per provider, shared across rows, and released when the provider is disposed. What each icon shows and which icon wins must not change.

Right now `getImage` in `TemplateLabelProvider` picks one of four paths: `PUBLISHED_IMAGE_PATH` if the template is exportable, `STANDARD_IMAGE_PATH` if there is no lock, `LOCKEDBYME_IMAGE_PATH` if the lock owner id equals `Utility.getUserName()`, otherwise `LOCKED_IMAGE_PATH`. For every one of those it calls `new Image(Display.getCurrent(), ...getImageData())`. The comment already in the code admits the problem: each call allocates a native image and nothing in the class disposes it. Viewers call `getImage` per element on every refresh, so handles pile up with no limit.

The fix I want is a per-instance map from path to `Image`, filled lazily by a small helper, with `dispose()` overridden to dispose every cached image, clear the map, and then call `super.dispose()`. There are only four possible images, so a plain `HashMap` keyed by path is enough. JFace calls the label provider's `dispose()` when the viewer is disposed or the provider is replaced, so the images live exactly as long as the viewer that shows them. I could use a JFace `ResourceManager` or an `ImageRegistry` instead. But a shared registry would keep images past the provider's lifetime, and a resource manager adds plumbing for four fixed icons. Keeping ownership inside the provider is the simplest correct option. Building images lazily also means an icon that is never needed is never allocated. The selection logic and its priority order stay the same. The existing null-owner-id issue on the lock is separate, and I am leaving it alone here.

Edge cases: `dispose()` must tolerate being called more than once, and clearing the map does that. The provider should not be reused after disposal; if it were, the helper would simply recreate the images. Creation still uses `Display.getCurrent()`, so calls must stay on the UI thread, as before. A test should check that repeated calls for the same state return the same `Image` instance, that different states return different ones, and that after `dispose()` every returned image reports `isDisposed()`.